The video category screen can crash. It fails when no category list (thirdCats) is available, and it fails when a video list response comes back empty or without data while debug logging is on. Switching categories also leaves the old videos in the grid until new data arrives. The screen should survive missing data. When the list is reset, the grid should empty right away so stale items are never shown.

Right now, when no CLASS_VIDEO_ID is saved, the fragment takes a default videoId from thirdCats by splitting it on ";", ",", and "|". The debug block under FLAG splits thirdCats the same way. If thirdCats is null, both places fail. TextUtils.isEmpty guards against null, but split on null throws. So I'll require thirdCats to be non-empty before either split. When both the saved id and thirdCats are empty, videoId stays empty, and the request code probably needs a look for how it handles that. In onResponse, the debug log calls response.getData().size() before the null checks that the if two statements later already makes. I'll put the same null checks on the log condition rather than moving the log, so the existing flow stays as it is.

resetVideoList clears coachlists, but its comment says there is no notify, so the adapter keeps showing the old items until the next addData call. I'll call notifyDataSetChanged there, guarded against a null coachListAdapter, because reset may run before the adapter exists. I'll update the method's comment to match. Tests should cover a null or empty thirdCats with no saved id, a response with null data while DEBUG is on, and that the grid is empty right after a reset, before any new page loads.